The core service's binder no longer lines up with the interface the app's state manager calls. The app expects getRemainingTimeMillis, setRemainingTimeMillis, getElapsedTimeMillis and registerWithTimeout, and the new VPN service in its own package needs to report a missing-permission failure as a service callback. Dropping a listener has to keep working when a client dies, even though clients no longer call a stop method. The session's start must also be recorded when the tunnel connects, so that the time counted on stop is right. Without this the service cannot be built or bound as a whole.

The binder inside BaseService implements the service interface with getRemainingMillis, extendMillis, getElapsedMillis, startListeningForBandwidth and stopListeningForBandwidth. The interface the app now talks to uses getRemainingTimeMillis, setRemainingTimeMillis, getElapsedTimeMillis and registerWithTimeout. It has no stop-listening entry, so every override that still carries an old name fails to compile. I rename the four overrides and keep their bodies as they are. The remaining-time, extension and elapsed calculations, and the register logic, are outside what I want to touch here. For the register path, the first listener starts the loop and re-registering the same binder only replaces its timeout.

The stop method can't simply be deleted. onCallbackDied depends on it to drop a dead client's entry in callbackTimes and to cancel the traffic loop once none are left. I turn it into a plain member, releaseCallback, with the same body, and have onCallbackDied call it. The guard `callbackTimes.remove(...) != null && isEmpty()` already means that releasing a binder that was never registered does nothing, and that the loop is cancelled only when the last real listener goes. I also make callbacks a public @JvmField typed as RemoteCallbackList<CoreServiceCallback>. The new VpnService lives in another package and probably registers or broadcasts through it.

ServiceCallback is a sealed interface, and VpnService.PermissionException sits in a different package, so it can't implement it. I drop sealed. WrappedException keeps implementing it unchanged. I should check whether any exhaustive `when` over ServiceCallback relied on sealing. If one did, it now needs an else branch.

In updateState, connectedAt is stamped on every entry to Connected. The stop path also needs a session start, so I set sessionStart to the same value at the same moment. VpnService clears sessionStart to 0L when a new start intent arrives, so a session that never reaches Connected counts as nothing. Re-applying Connected while already Connected returns early, because only Testing is re-applied. That means neither timestamp moves on a repeated Connected, which is what I want. In the traffic loop, the no-argument copy() on TrafficStats becomes an explicit copy of all four fields, and the rate calculation on the copy stays the same. The total delta times 1000 divided by elapsed is computed only when elapsed is nonzero. ConnectVpnCoroutine must move to BaseService.State and the `broadcast` parameter name, and it hands the session's TrafficLog to ProbeStats.tracker so the loop has something to sample.

Tests should pin several things. Entering Connected sets sessionStart equal to connectedAt, and a repeated Connected leaves both alone. A callback death with one registered listener cancels the loop, while a death of an unregistered binder doesn't. Registering the same binder twice keeps a single entry. Sampling a TrafficLog whose total goes from 5000 to 15000 over 2000 ms yields a rate of 5000 per second, as the comment states.